The digital daily edition's web page sends its table of contents to the app, but nothing passes it on to the screen. So the "content" dialog cannot list the edition's sections and articles, and readers cannot jump to an article from it. The table of contents should reach the screen, be listed in that dialog, and open a chosen article in the page.

Right now WebViewViewModel turns the page's DTA requests into screen effects. Opening a modal becomes OpenDtaModal, switching edition becomes SelectEdition, and lifting the paywall becomes PaywallDisabledEffect. When OnDtaTableOfContentReceived arrives it is not matched and falls into the else branch, which only logs "Unhandled web view event". The sections from syncDtaTableOfContentToApp therefore never leave the view model. I'll follow the pattern the other three requests already use. A new effect, DtaTableOfContent, carries the List<DtaTableOfContentSection>. The view model sends it, and DtaFragment forwards it to its own view model as a SetTableOfContent event. I prefer this over letting the fragment read the bridge directly, because the effect route keeps the web view layer the only thing that talks to the page.

Other parts still need work. DtaViewModel has to store the sections and feed them to the content dialog, which is probably SectionsFragment. The comment in the view model should also list the table of contents. DtaFragmentTest should sync a one-section, one-article table, open the "content" modal, click the article headline, and check that the web view loads that article's URL.